In the password-change success handler, the local holding the cached user record is named `mUserInfo`. That `m` prefix normally marks a member field, so a reader can take it for one. The name should read as an ordinary local, consistent with the other cleanup of unclear local names across the user screens, and behaviour must stay the same.

When modifying the password succeeds, the callback's `onResult` dismisses `remindDialog` and fetches the shared record with `UserInfo.getUserInfo`. It stores the new password on that record with `setmPasswd(newPsw)`, persists it through `BpPrefsKeeper.write`, and then shows the success toast. The local it uses is called `mUserInfo`. The `m` prefix is the member-field convention, and the getters and setters on `UserInfo` use it too. Here, inside an anonymous callback, it suggests there is a field of `ModifyPsw` involved when none is. I'll rename it to `userInfo`, matching the descriptive renames in the neighbouring screens.

This is a rename only. The same object is fetched, mutated and written in the same order, and the dialog dismissal and toast are untouched. I should check that the new name doesn't shadow any field of `ModifyPsw` or the enclosing scope. Beyond that, the existing behaviour is the only thing to guard. A check should confirm that after a successful change the persisted record holds `newPsw` and the toast still appears.